The cluster dumping code, and the event-group code near it, uses cryptic loop and parameter names such as `elf`, `elg`, `c` and `ex`. This makes the dump and traversal logic harder to read and review than it needs to be. I'd like these renamed to descriptive names across the cluster debugging helpers and the consistency checker, with no change in behaviour. The dump output format and method signatures as callers see them must stay exactly the same.

In ClusterDumper, the leaf loop iterates `l.getFacts().entrySet()` with a variable named `elf`. `dumpEventGroup` and `describeEventGroup` take an `EventGroup` called `elg`, and the child recursion uses `c`. ConsistencyChecker's `checkGroupTree` also loops over children as `elg`, and EventGroup's clone path iterates the copy's events as `ex`. None of these names says what the value is, and `elg` is reused for both "the group" and "a child", which blurs the recursion. I'll rename them to `entry`, `group`, `child` and `event`, matching the role each plays. The Cluster class javadoc also has a garbled "issubset" that should read "a subset".

These are pure local renames. Java parameter names are not part of a method's signature, so callers of `dumpEventGroup(EventGroup, int)` and `describeEventGroup(EventGroup)` are unaffected. The strings produced, including the `<fact toString=...>` line, the two-space indent per level and the base-36 hash in `describeEventGroup`, stay byte-for-byte the same. The only risk is a shadowing clash, such as a new name colliding with a field or another local in the same scope, so I need to check that `group`, `child`, `event` and `entry` aren't already bound in those methods. No new test is strictly needed. Any existing checks on dump output and the consistency checker should pass unchanged, and a test comparing a dump of a small cluster before and after would confirm the output is identical.